The sprite sheet fields on Game are misnamed. The sheet loaded from the shadow resource is called hud, the smoke sheet is called shineSprite, and the fire sheet is called shadowSprite. Anyone reading the car rendering code is misled about which overlay is drawn at which fuel level. Each field should be named for the resource it holds, with rendering unchanged.

Right now Game loads RES_SHADOW into hud, RES_SMOKE into shineSprite and RES_FIRE into shadowSprite. RaceCar uses them: hud for the player's ground sprite when lanePosition is at most 10, shadowSprite for the fuel-at-or-below-90 scrolling overlay, and shineSprite for the 90-to-360 band. So the name "shadowSprite" already exists but points at fire, and that is the trap. I'll rename all three to match their resources: shadowSprite for the shadow sheet, smokeSprite for smoke, fireSprite for fire. I'm also moving the shadow declaration into the old hud slot, and I'm not adding new fields alongside the old ones, because parallel names would only prolong the confusion.

Because shadowSprite is reused with a new meaning, a plain compile won't catch a missed reference. Any leftover use elsewhere would silently draw shadow instead of fire. I need to check every reference to shadowSprite, hud and shineSprite across the project, not just RaceCar. The behaviour must stay the same. That includes drawing both overlays when fuel is exactly 90, and the different scroll sources (scrollX versus frameTick). A render check should confirm that low fuel still shows fire, mid fuel still shows smoke, and the player's shadow still appears.